Two things in the account fragments need fixing. First, when the server answers with status 104, the fragments (bank cards, assets, benefits, product records, tickets) open a generic dialog instead of one that says the account is locked, so the user never learns why nothing loads. All of these screens should show a proper account-locked dialog for 104. Second, the bank card and up-rate list items are nested inside their response wrappers. They should be standalone bean types, so adapters and other screens can use them without going through the response class.

In BankCardFrag, the 104 case builds `loadingDialog11` through `dialogBuilder.createDialog` on first use and shows it if it is not already showing. That call yields a generic dialog, so an account-locked reply looks like any other failure. The same pattern appears in AssetFrag, AssetFlowRjdjFrag, BenefitHtdqFrag, ProductRecordDqFrag/KtFrag and TicketFrag. I'm pointing each of these at `dialogBuilder.showAccountLockedDialog`. I keep the lazy creation and the `isShowing` guard as they are, so one dialog per fragment is still reused. The new MessageFrag should use the same call. `showAccountLockedDialog` has to return a `Dialog` that is not yet shown, because the callers still call `show()` themselves. I need to check this in the dialog builder so the dialog doesn't get shown twice.

For the bean change, `RBankCardBean` now holds a `List<BankCardBean>` rather than the nested `BankCard` class. The fragment's `cards` field, its `ArrayList` creation and the copy loop all have to switch to `BankCardBean`. `BankCardAdapter` probably needs the same change in its constructor type, and that still needs a look. TicketFrag moves to a top-level `UpRate` in the same way, and `RUpRateBean` and `TicketAdapter` probably need matching edits. Gson maps fields by name, so as long as `BankCardBean` keeps the old field names, parsing is unaffected.

Behaviour on success stays the same: `cards` is cleared and refilled in place, and the adapter keeps its reference. An empty `banklist` still leaves the list empty. A test should check that status 104 produces the account-locked dialog only once across repeated replies, and that the bank card list parses into `BankCardBean` items with the expected fields.